On the checkout delivery screen, when the delivery address is invalid, the calculation request is skipped, but the progress indicator stays up. The user is stuck and cannot fill in the address. Tapping the address row should also open the address search prefilled with the current address text. The user needs to be able to reach and correct an invalid address instead of facing an endless spinner.

Right now `requestCalculation` returns early when `deliveryAddress.isValid` is false. Its own comment says the loading flag and progress stay as they were in that case. If progress was already showing, for example from screen opening or a refresh, nothing ends it, and the address row can't be used. Loading is cleared only in `applyCalculation`, and the error path goes through `handleThrowable`, so neither of them runs here. The smallest fix is to end the progress explicitly in the invalid branch with `showProgress(IdleOutcome)` and then return. I keep `loading.value = true` after the guard, so it is never set for an invalid address. I also don't invent a fake calculation result or route the case through the error handler, which would probably show an error the user didn't cause.

The second part is to handle a new `AddressSelected` event in `dispatchEvent` by posting `event.address` to `message`, which the view probably turns into navigation to the address search. That event type and whatever sends it from the address row still need to be added where `CheckoutEvent` lives and in the view. Tests should check three things. With an invalid address, the progress ends with `IdleOutcome` and no calculation is requested. A valid address still sets loading. Dispatching `AddressSelected` posts exactly its address text.